The registration code-entry step is laid out with a different screen frame from the consent and password steps. Its top bar, bottom continue bar and form should sit in the same plain registration layout, so that the steps look and behave alike as the user moves through them.

At present the code step in RegistrationScreens calls Scaffold.Screen. It passes a top bar built from AuthDialogContent and a bottom bar from AuthToggleContent, which turns on continue from isCodeComplete and isLoading. It also passes the screen padding, two nulls, true, and the CodeEntryBody form. ConsentStepKt and PasswordStepKt already go through ScreenScaffold.Layout. The Layout signature takes topBar, bottomBar, horizontalPadding and minHeight in that order, and it appears to take the same argument shape. So I can switch the call to ScreenScaffold.Layout and add its import while leaving every argument as it is. I prefer that to reworking Scaffold.Screen, because other callers may depend on that function.

The ScreenScaffold documentation says minHeight and scrollable change nothing in its plain layout. So the null and the true flag I still pass probably stop mattering here. I still need to check whether the code step relied on scrolling when the keyboard is open. The ScreenScaffold documentation should now name the code step of RegistrationScreens as a caller. A test should confirm that the bars and the form land where Layout puts them, that the form is padded by screenPadding on both sides, and that continue is enabled only when the code is complete.